The input and response adapters under com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files needs the alias, and it makes the signatures noisier and harder to read. They should use the plain Apollo type names.

Every adapter here, including UserResetPasswordInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the names JsonReader2 and JsonWriter2, and uses those names in the fromJson and toJson parameters. Why the alias exists is unclear. In the lines I can see, no other JsonReader or JsonWriter is imported in these files, so the alias does not resolve any name clash. I will drop the "as" clauses and use the real names in the signatures. The types are the same, so the overrides of Adapter still match and nothing changes at runtime. fromJson still throws IllegalStateException for input types, and the enum adapters still read through nextString and safeValueOf.

The same pattern is repeated across many adapter files, so I will change all of them together rather than leave a mix of aliased and plain names. The one thing to check is whether any file also imports a different JsonReader or JsonWriter; if one does, that file keeps its alias. The only test needed is that the module compiles and the existing serialization tests still pass.